The row-click listener interface on BindingItemBinder is being renamed from OnItemClickListener to ItemClickListener, together with other naming cleanups across the shared list code. The branch list's leads binder still casts its lambda to the old name, so it must follow the rename. Tapping a lead row should keep opening the leads detail screen.

Today the leads binder in BranchListFragment registers a row-click lambda that is cast to BindingItemBinder.OnItemClickListener<LeadsBean, ViewDataBinding>. The lambda calls ActivityRouter.openLeadsDetail with the activity, the bean's id and the bean's level. That interface is being renamed to ItemClickListener. Once it is, the old name no longer resolves and this fragment stops compiling. The same cast shows up in the community feed, territory, service range, comment and product share screens, and each of those moves to the new name as well.

The smallest fix is to change only the cast's type name and leave the lambda body and its arguments exactly as they are. I keep the explicit cast and do not drop it. setClickListener probably accepts more than one listener type, so the cast is likely what picks the right overload. The detail-opening behaviour does not change. I still need to check whether any remaining code refers to OnItemClickListener. A quick check should confirm that tapping a lead row still opens the detail screen with that lead's id and level.